In the order list screen, a page load that fails is skipped for good, because the next pull-up asks for the page after it, so orders go missing. Separately, if a save succeeds after the screen is already detached, the app crashes when it tries to close. Both should be fixed.

Paging in this fragment uses a pageIndex field, and the page request's onFail callback does nothing. The index is probably advanced before the request is sent, so after a failure the next pull-up asks for the page after the failed one and that page's orders never appear. I step pageIndex back by one in onFail, but only when it is above 1, so a failed first page can never push the index to 0 or below. I need to check where pageIndex is incremented, to confirm that decrementing undoes exactly one step and does not double-count with a refresh reset.

In the save callback, success is tested by comparing errorCode as text against "0", and that test stays as it is. On success the code calls getActivity().finish(). The response can arrive after the fragment is detached, and then getActivity() returns null and the call crashes. I store the activity in a local and finish it only when it is non-null. This needs an import of Activity if the file does not have one yet. A test should check two things: a failed page 2 is requested again on the next pull-up, and a successful save after detach does not crash.